AmityTags currently lives in the core package (com.elvivik.socialcloud.sdk.core). It needs to move into the model tag package (com.elvivik.socialcloud.sdk.model.core.tag) so that it sits with the other model types. Every channel, message, repository and paging class that uses it has to keep compiling against the new location.

This channel file, like many others, imports AmityTags from com.elvivik.socialcloud.sdk.core next to its channel filter, query persister, remote data store and QueryOptionsRequestParams imports. The type is moving to com.elvivik.socialcloud.sdk.model.core.tag. Once the old declaration is gone, this file stops resolving unless its import points at the new package. I am doing a clean move rather than leaving a typealias at the old path. A typealias would hide the leftover references and keep two names for the same thing. The new TaggedEkoObject interface already imports from the new package, which confirms the target.

Nothing about behaviour changes here. It is only the import line. The other core imports in these files, such as core.file.AmityImage, core.mention and ExperimentalAmityApi, still need to stay where they are. What remains is a search across the whole project, including test sources, for any remaining com.elvivik.socialcloud.sdk.core.AmityTags references. After that, a full compile and the existing tag-filtered channel and message query tests should be enough to check the move. No new test is needed.